The amount-and-description screen still loads its texts through the older string-loading calls, such as plain text lookup and separate formatted lookup with factory-built replacements. The rest of the app is moving to one `StringLoader.getString` entry point, so this view is out of step and will break once the old calls go. Its section title also uses a semantics modifier whose import and call are unclear and do not clearly mark it as a heading. The screen should load every label, hint, error and the character counter through the unified API, and its title should be announced as a heading by screen readers. The visible texts must not change.

Today `AmountAndDescriptionView` pulls each string with `StringLoader.getText(...)` and then calls `.toString()` on it. The exceptions are `amountHelperText`, which reads `.text`, and the title `Text`, which takes the result directly with no accessor. The character counter goes through `StringLoader.getFormattedText`, which takes two variadic replacements, each built as `StringReplacement.FACTORY.value().withInt(...)`. The first is the current description length, with null counted as 0, and the second is the fixed 80. The title `Text` has `Modifier.semantics { v() }` backed by an import of `androidx.compose.ui.semantics.v`. That name is unclear, and it is not the standard way to say that this text is a section heading.

The need comes from the wider migration. Other views are being moved off `rememberString`, `rememberFormattedString`, `load` and `getText` onto a single `StringLoader.getString`. Formatted strings take their replacements as an array passed as the second argument. `StringReplacement.value()` is called directly, with no `FACTORY` hop in between. If this file keeps the old names it will fall out of line with the others, and it probably stops compiling once the old overloads are removed. So I'll move every lookup here to `getString` and keep the same trailing `.toString()` or `.text` accessor at each call site. That keeps the resulting values exactly as they are now.

For the counter I'll pass `Strings.descriptionCounter` plus `arrayOf(...)` holding the two `StringReplacement.value().withInt(...)` entries, in the same order: length first, then 80. Order matters because the placeholders are positional, and swapping them would show "80 of 12". I could have added a variadic overload, but the sibling files already use the array form, for example in `UpdateLabelBaseView`. Matching them keeps one calling convention.

For the title I'll import `androidx.compose.ui.semantics.heading` and call `heading()` inside the semantics block. That is what the other screens do for their titles, and it is what lets accessibility services jump to the section. I don't want to keep the unclear `v` at all. Dropping it is worth a look for any other file that imports the same symbol.

The edge cases stay as they are. A null description still feeds 0 into the counter and an empty `TextFieldValue`, and it still shows `defaultDescription` as the placeholder. Any non-null value, even an empty string, gets the single space. Both `when` blocks stay exhaustive over `AmountValidationError` and `DescriptionValidationError`, so only their lookup call changes. `DescriptionValidationBehaviour(1, hasInvalidChars, 140)` and the rule that both `INVALID_CHAR` and `INVALID_CHARS` count as invalid characters are left alone. Before this compiles I need to confirm that `getString` returns a type with both `.toString()` and `.text`. I also need to confirm that `getString` accepts the `Strings` resource type used here.

A test should pin down three things. First, with a 12-character description the counter text fills in 12 and 80, and with a null description it fills in 0 and 80. Second, the title node carries heading semantics. Third, each validation error still maps to its own message. A snapshot or semantics-tree check on the title, plus a check that the placeholder is the default description before any input, would catch regressions from the swap.